On the current-month fuel report, the "last fueling date" field shows the literal word "null" when there is no last fueling date, for example in a month with no fill-ups yet. The field should simply stay blank in that case, both when the report first appears and when it refreshes.

The report fills the lastFuelingDate TextView in two places. One is the initial setup through layoutView, and the other is the later refresh through getActivity(). Both pass the value through String.valueOf(lastFuelDate). lastFuelDate is probably a String that stays null when no fuel record qualifies. String.valueOf on a null object reference returns the four-character text "null", and that text ends up on screen. Other fields in these blocks may format their values differently, but the date is the one that can be absent.

I'll hand lastFuelDate straight to setText at both sites. TextView.setText treats a null CharSequence as empty, so the field goes blank, and a real date displays exactly as before. I should confirm lastFuelDate really is a String and not an int, because an int would be read as a resource id. A test should open the report for a month with no fuel logs and check that the field is empty and not "null". It should also check that a month with a fill-up still shows its date after a refresh.